DeviceBindObserver still has a constructor and switch branches (kinds 0 and 1) that forward a device list to AWSThermometerRepository.onDevicesLoaded and onDevicesSynced. Those repository members do not exist in this codebase and nothing builds the observer that way, so the class carries code that cannot compile or run. The observer should cover only the device delete result, with its class comment saying so, and keep that path working as it does now.

Right now onChanged switches on kind. Cases 0 and 1 cast first through fourth to AWSThermometerRepository, a List and two MediatorLiveData, then call static onDevicesLoaded or onDevicesSynced on the repository. Those two calls depend on repository members that this project does not have. The only constructor that sets kind 0 or 1 is the one taking a repository, device list and two live data. I can find no caller for it, and I need to confirm that with a project-wide search before deleting it. The second constructor, which takes a SleepDeviceViewModel, AppPreferences, DeviceData and DeviceManagementViewModel, sets kind 2. Its handling sits in the default branch.

I could add stub repository methods to keep the old cases compiling. That would keep glue that no caller uses and would keep the risk of a wrong cast. I prefer to remove both cases and the first constructor, leave the default branch untouched, and rewrite the class comment so it no longer promises two uses. The related task runnable is trimmed the same way, and its comment notes that nothing built the dropped kinds.

The switch is left with only a default branch. That still compiles and behaves exactly as kind 2 did before. A test should build the observer through the remaining constructor, pass a delete result to onChanged, and confirm the delete handling runs unchanged.